Screens with pull-to-refresh lists currently take PullToRefreshBase, its Mode and OnRefreshListener2 from the in-app copy under com.lanmetro.util. We want them to use the upstream handmark pull-to-refresh library for these types, consistently across every list screen, so there is one implementation to maintain.

This screen, like many other list screens, imports PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. The aim is to use com.handmark.pulltorefresh.library for these. I am only swapping those three imports to the handmark package and leaving the code that uses them as it is, which works if the handmark types have the same names and shapes. It is a mechanical, repo-wide edit, and the same three-line swap applies to the other list screens. A few of them import only PullToRefreshBase, so only that one line changes there.

The risk is the PullToRefreshListView import. It still comes from the lanmetro package. That is fine only if the in-app PullToRefreshListView now extends or refers to the handmark PullToRefreshBase. If it still uses the local base class, setMode and setOnRefreshListener calls with handmark Mode and OnRefreshListener2 will not type-check. I still need to check that class, which is not among the other changed files. A build is the main check, and then a manual pull-down and pull-up on one list to confirm both refresh callbacks still fire.